ApiRequest keeps a label field, the description of the screen that uses an endpoint, but nothing ever reads it. It should stop holding that dead state. ConnectionManager's endpoint table still needs to pass the label so the table stays readable, and callers must not have to change.

Today ApiRequest's constructor copies _label into a private label field. That field probably has no getter and no readers. The label only helps a person reading ConnectionManager's endpoint table see which screen an endpoint belongs to. Storing it costs a field per entry and implies it matters at runtime when it does not. The same cleanup is being done in AllianceItem, which drops fields that the list has no getters for.

I could remove the _label parameter altogether. That would mean editing every entry in the endpoint table and losing the inline description. So I keep the constructor signature as it is, stop assigning the argument, and update the class comment to say the label exists for the table's reader only. I still need to search the project to confirm that nothing uses reflection or serialization on ApiRequest fields and expects label to be there. The remaining fields (name, url, authRequired, directRequest, method) are still stored, and behaviour should not change. A test should build an ApiRequest with the full argument list and check that the remaining getters return what was passed in.